Several local variable names in the database and sync code are misleading or meaningless, and that makes the logic hard to follow. One flag is called isAppModified when it really means the profile id is still unset. Elsewhere there are names like alldata, lead2, list2 and emailAddress for a CreateEntity. A small throwaway helper instance also takes up several lines. The request is to give these clear names and tidy them up without changing any behaviour, so the sync and contact-storage paths become easier to read and maintain.

In DatabaseHelper, the boolean isAppModified is just profileId.equals("0"). It decides two things: whether to re-read the profile id from VectorApplication's profile, and whether to set the profile and owner ids on the phone number. The name suggests the app changed something, when it actually tracks an unset profile id. Renaming it profileIdUnset matches the comment above it. The flag is computed before profileId is reassigned, so the second check keeps its original meaning. I have to keep that ordering and not re-evaluate the condition after the reassignment. In the email sync loop, alldata becomes emails.

After onCreate, the AutoLogoutHelper and Context locals are used only once, so I collapse them into a single call to doAutoReSync with VectorApplication.getInstance(). The same cleanup goes elsewhere. In Lead, lead2 becomes referredLead, and each list2 clone gets a type-specific name. In TraineeContactInfoActivity, the CreateEntity named emailAddress becomes emailsEntity so it stops reading like an EmailAddress, and the OwnerInfo local is inlined. Every edit is a rename or an inline of a single-use local, with no change to control flow or arguments. Existing tests of contact sync and lead conversion should pass unchanged. If a test is added, it should check that a number stored while the profile id is "0" is held back, not stored with the refreshed id.